The generated base class for XChatApplication is built on home-grown component types (an owner interface, an activity-style component manager, a provider, a module and a context helper) that do not match the Dagger Hilt types the activity base classes now use. The application should build and hold its app component, and inject itself exactly once, through the standard Hilt application types. The activities check that the Application is a GeneratedComponentManagerHolder, so the application must be one for their setup to run.

Today Hilt_XChatApplication implements ComponentManagerOwner and keeps an ActivityComponentManager. A ComponentProvider builds DaggerAppComponent with an ApplicationModule wrapped around the application. Injection happens once behind the injected flag, and it casts ActivityContexts.unwrap(this) to XChatApplication. Using an activity manager for the application is odd. Worse, the activity bases now check getApplication() instanceof GeneratedComponentManagerHolder. Since the application does not implement that interface, those checks fail, and the saved-state handle setup is skipped.

The fix is to move the application onto the real Hilt types rather than keep the custom ones in step. It should implement GeneratedComponentManagerHolder, hold an ApplicationComponentManager fed by a ComponentSupplier, pass an ApplicationContextModule into the builder, and resolve itself through Contexts.getApplication before the inject call. The componentManager() name stays as it is. That already matches the name the activity bases are switching to from getComponentManager(). The injected flag and the one-time inject stay unchanged, and generatedComponent() is still cast to ApplicationComponent.

The builder method is still called applicationModule(...). I need to check that DaggerAppComponent's builder accepts an ApplicationContextModule there, or it probably won't compile. Any other users of the old component packages need a look too, and those packages may be removable afterwards. A test should pin down three things. XChatApplication is a GeneratedComponentManagerHolder. Its members are injected once, even if the inject path runs twice. An activity on top of it gets a non-null saved-state handle holder.